The popup queue takes a generic extra-data object for each request, but windows are drawn inside a colour-shader draw scope that the page handler provides. The enqueue call should carry that draw scope through to the popup, so a queued window renders with the caller's shader, as other widgets already do.

Right now PopupWindowHandler.enqueue takes an ExtraData argument and passes it unchanged into a new PopupEntry, placed in queues[depth]. That happens only when queues is not null and depth lies between 0 and maxDepth-1; anything else is dropped silently. The "extra" slot is meant to be the draw scope a window draws inside. Widgets such as TiledPanel, TextLabel and TextBox are moving to DrawHook for that role, so this handler has to take the same type. Otherwise callers would have to wrap or convert the scope they already hold.

The plan is to swap the import and the parameter type to DrawHook and leave the depth check and queueing logic alone. PopupEntry's constructor, setup and getExtra must change to match. Call sites that still pass ExtraData, and whoever reads getExtra, probably need a look as well. Passing a null extra should still be accepted. A test should check that the hook given to enqueue comes back from getExtra on the queued entry, and that out-of-range depths are still dropped.